In VoteAdapter's onInstalledDate, the local variables that hold a vote's begin and end times are named gbeginTime and gendTime. Their values come from the Vote's getVbeginTime and getVendTime, so the "g" prefix doesn't match and makes the code harder to read. The names should follow the Vote fields they hold, with no change in how the status and date are shown.

Today onInstalledDate reads entity.getVendTime() and entity.getVbeginTime() into locals named gendTime and gbeginTime. It builds dateEnd and dateBegin from them and compares them against now. If now is strictly between begin and end, it shows the end date and a status that depends on the vote state. If now is strictly before begin, it shows "未开始" and the begin date. The "g" prefix is unclear and doesn't match the Vbegin/Vend getters. A reader could easily think the values come from some other entity. Renaming the locals to vbeginTime and vendTime matches the getters directly. That seems clearer than descriptive names like beginMillis, because the rest of the adapter probably follows the getter naming.

This is a rename only. Every use inside the method has to change together: the two Date constructors, the in-progress check, and the before-begin check. The comparisons stay exactly as they are, strict greater-than and less-than. At exactly the begin or end time, and after the end, neither branch runs, and the fields stay as onWipedData cleared them. The existing comment already describes this. The variables are method-local, so nothing outside the method needs touching. If there is a test, it should confirm that the displayed status and date are unchanged before begin, during the window, after the end, and at each exact bound.